Opening the add/edit team dialog crashes right away, so teams can't be created or edited. The screen should open without errors, with an up/back arrow in its toolbar and a title of "edit team" when editing an existing team or "add new team" otherwise. Saving should store the team (with its photo and, for a new team, the players of the current board sport) or update an existing one.

The fragment declares a `TeamPresenter presenter` field but never assigns it, so `presenter.attachView(this)` in the setup code throws a NullPointerException before the toolbar is configured. The presenter class now exists with a no-argument constructor and `attachView`/`detachView`, `loadTeam`, `addTeam` and `editTeam`. It fetches the `DatabaseHelper` from `App.getInstance()` only when each call runs. Nothing about building it depends on the fragment's lifecycle, so I initialise the field where it is declared. I prefer that to creating it inside the setup method because the field is then non-null for any callback that touches it, and nothing is lost by doing so.

The action-bar calls go through `q1()` with `r`, `s` and `u`, whose meaning is unclear. I replace them with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, keeping the existing `hasTeamId()` branch for the title. The `x1(toolbar)` call stays; it is probably meant to install the toolbar as the action bar, which still needs a look. If that install fails, `getSupportActionBar()` would return null. The cast also assumes the host is an `AppCompatActivity`.

I also need to check that `detachView()` is called when the view is torn down. Tests should cover:
- the dialog opening in both modes with the right title,
- `addTeam` creating players for the sport stored under `PARAMETER_BOARD_SPORT`,
- `editTeam` with a null image clearing the team's photo,
- an unknown team id reporting an edit error.